On the home screen, choosing a route from the grey list whose own name contains a bracket, such as 景美-榮總(快), does not bring up that route's directions. Picking it should fill the direction spinner just as it does for any other route.

The grey button opens a picker of prefixes and route names. Picking "所有路線" already gives the full 13 routes. A route whose name carries a bracket seems to be mishandled when it is picked. Probably the code reads the bracketed part as an annotation, or splits on it, so the route id it looks up no longer matches the stored one and no directions load. I still need to confirm where the name gets cut. The fix should keep the whole name when it is a real route, not strip brackets everywhere. Entries where the bracket really is an annotation must behave as before.

The test inserts the route through SqliteDao with the same name and id, 景美-榮總(快). It adds direction "0" labelled 去程往榮總, picks the route from the grey dialog, lets the background work idle, and checks that the directions spinner has 去程往榮總 selected.